When a screen pauses and resumes, image views that show a resource image, such as the archive crown icon, get their bitmap recycled. The resources share that bitmap with every later load of the same resource, so recycling it breaks those images. Only bitmaps that were loaded from a URL should be recycled.

The clearImage extension returns early if the app is not ready. Otherwise it nulls the view's tag and cancels any Picasso request. It then takes the drawable, clears the view, and if that drawable is a BitmapDrawable goes on to work with the underlying bitmap, which is where the recycling happens. It never checks where that bitmap came from. A loaded image carries its url as the tag, while an image set from resources has no tag. Recycling a resources bitmap poisons the shared cached copy, and that copy is reused the next time the resource is loaded.

The fix is to read whether a tag is present before the tag is cleared, and to pick up the bitmap only when one was. Setting the image bitmap to null still happens in every case. The ArchiveTest should pin this down: grab the crown's bitmap, pause and resume the controller, then assert that the bitmap is not recycled.